In the dispute request sheet, the input stream opened for an attached file is never closed. It leaks when the sheet's view is destroyed, and also whenever the user picks a second file, because the new stream simply replaces the old one. Both cases should release the stream.

Right now, when a file comes back from the picker, RequestDisputeFragment opens an InputStream through the content resolver. It then assigns that stream to selectedStream without doing anything with the previous value. The field may also stay null when there is no context or resolver. onDestroyView calls super.onDestroyView and clearViewCache and nothing else, so any stream still held there is dropped without close(). Picking twice orphans the first stream, and leaving the sheet orphans the last one. That keeps file descriptors or provider connections open.

I'll add one private helper that closes selectedStream when it is non-null, ignores the IOException since there is nothing useful to do with it, and nulls the field. I call it in onDestroyView before clearViewCache, and in the result handler just before the new stream is assigned. A single helper keeps the null check and the reset in one place, so calling it twice is harmless. Tests should check that a second pick closes the first stream and that destroying the view closes the held one.